The community hot feed fragment observes its view model's results through raw `List` types, and the empty-list resets name `CommunityPost` explicitly. The feed actually holds mixed item types, so these declarations no longer match the view model's typed LiveData. The fragment should compile cleanly against properly typed feed data: mixed items for refresh results and posts for load-more.

Right now the fragment subscribes to `viewModel.resultLiveData` and `viewModel.loadMoreData` with observers typed as `LiveDataResult<List>`. Those are raw lists, so nothing checks what the adapter receives. On empty or failed refreshes it calls `hotAdapter.setNewData(new ArrayList<CommunityPost>())`. Once the view model exposes parameterized LiveData, the raw observers no longer line up with the observed types. The explicit `CommunityPost` list also probably conflicts with an adapter that holds `MultiItemEntity` items.

I'll make the refresh observer take `LiveDataResult<List<MultiItemEntity>>` and the load-more observer take `LiveDataResult<List<CommunityPost>>`. I'll also switch the empty lists to the diamond `new ArrayList<>()` so the element type comes from the adapter instead of being hardcoded. That is lighter than casting, and it keeps working if the adapter's item type shifts again. The same diamond edit goes into CommunityFollowFragment and CircleDetailFragment, including CircleDetailFragment's `createAdapter`.

Behaviour stays the same. `onDataLoaded()` still runs before the null check. `Integer.MIN_VALUE` still leads to the empty page, and so does a failure while the network is available. Otherwise the error handling is unchanged. I still need to check that the view model really declares those two element types and that appending `CommunityPost` on load-more fits the adapter. The main test is that the module compiles. A quick manual check should confirm that the empty and error pages still show in each of those three cases.